Catalogue entries for motion products sometimes have no created or updated date, no product image, or no remarks. The motion interface declares these as non-null, so such entries are a problem. Those four properties should be allowed to be missing. firmwareInfo stays required.

Today BaseMotionImpl declares created, updated, productImage and remarks as non-null Strings and a non-null RemarksDTO. Its doc comment states that every property is non-null, so an implementation has to supply remarks and firmwareInfo even when there is nothing to record. The catalogue does not always carry dates, an image or a remark. The non-null types therefore claim more than the data provides. Implementers must either invent placeholder values or risk a null reaching a non-null Kotlin property. I am making those four nullable rather than defaulting them to empty strings or an empty RemarksDTO. A placeholder would hide the difference between "absent" and "empty", and RemarksDTO has no fields worth defaulting anyway. firmwareInfo keeps its non-null type, and I am rewriting the doc comment to say exactly that.

Every implementing class has to widen its overrides to match. Callers that read productImage, the dates or remarks probably need null handling, for example image loading and date formatting. Those call sites still need checking. The same widening is happening on BaseNodeImpl.groupName and the LocaleLangImpl strings. A test should deserialize a catalogue entry that lacks these fields and confirm it loads with nulls and does not crash.